The music player code talks to Media3 through a set of project-level aliases in app.callbacks2: PlaybackBrowser, PlaybackPlayer and ServiceToken. They add nothing over the Media3 types they name, yet readers have to look them up and callers have to import them. MusicConnector, the playback extension helpers, the podcast player fragment and the toolbar action should use MediaBrowser, MediaController and SessionToken directly. Connection, reuse and release behaviour must stay exactly as it is.

MusicConnector.getControllerAsync takes a callback that accepts a PlaybackBrowser. On the no-context path it releases and drops the stored future through PlaybackPlayer.releaseFuture, and it does the same when that future is cancelled. When it needs a new connection, it builds a ServiceToken for MusicService and passes it to MediaBrowser.Builder. The builder already takes the real Media3 types, so the aliases are only naming and probably resolve to MediaBrowser, MediaController and SessionToken. I still need to check each alias definition, because swapping in the Media3 types is only behaviour-neutral if they are plain typealiases and not wrappers.

In this file I switch the callback parameter and the local controller variable to MediaBrowser. Release goes through MediaController.releaseFuture, which MediaBrowser inherits, and the token becomes a SessionToken. I call the Media3 types directly and keep the same logic rather than adding new local aliases, since the aim is to remove that indirection.

The control flow stays the same:
- A done, non-cancelled future with a non-null value runs the runnable at once.
- A done future holding a null value falls through to the listener path.
- A null context releases and clears the future and never calls the runnable.

Other code has to change with it. The PlaybackExtras extension functions addEndedListener and togglePlayPause, trackPlayPause in PodcastPlayerFragment, and the SwitchedAction constructor and its kind-2 cast all move to MediaBrowser. Once nothing imports the app.callbacks2 aliases, their definitions can probably be deleted, but I need to search the project for any remaining users first.

A test should pin down three things:
- a second call reuses the stored future instead of building a new browser;
- a cancelled future is released and replaced;
- a null context releases the future without ever calling the runnable.